The visual cleaning-robot screen has no single step that re-reads the robot's shadow and keeps polling. It also cannot keep asking for the history map while a sync is under way. The graphics overlay must still follow the map image's zoom and pan now that its transform call has a new name.

Right now the activity has schedulePoll, which reposts pollRunnable after 8000 ms when delayed or at once otherwise, and scheduleMapRefresh, which drops any pending map request so that at most one is queued. Nothing ties an immediate shadow read to the next poll, so helper tasks that want "read now, then keep polling" have nothing to call. I am adding a method that calls presenter.requestShadow(thingName) and then schedulePoll(delayed). The presenter replies through the screen's listener callbacks, so the activity does no parsing itself. A sync flag setter starts a delayed scheduleMapRefresh, so the map is asked for every 10 s until one arrives. Turning the flag off does nothing here, and whether a queued refresh should then be dropped still needs a look.

In a(RectF, Matrix), the graphics view's updateMatrix call becomes updateImageTransform, while markView keeps updateMatrix. Callers in other tasks probably need checking. A test should confirm that a refresh issues exactly one shadow request and leaves one pending poll, and that repeated sync starts still leave only one map request queued.